On the add-bank-card screen, changing the card number keeps the bank detected for the previous card. If a supported card is entered and then replaced with one the app does not support ("暂不支持该银行卡"), the "下一步" button can stay enabled with the old bank's data. Any edit to the card number should drop the old bank, and the button should only be enabled once the current card is recognised.

At present the card-number field uses the plain FormTextWatcher, so editing it leaves bankCode and typeCode untouched. They are only set in handleBankResult, when ApiClient.handleResponse returns false. When the lookup fails, the callback clears tvBankName and hides layoutBank and vLine, but it never resets the bank fields and never re-evaluates the button. So a failed lookup leaves the codes from the previous card in place, and the form still looks complete. I could clear the codes in the failure callback. But the codes really belong to the text that is in the field now, so any edit should drop them. The field gets an anonymous FormTextWatcher subclass that empties bankCode and typeCode, then calls super so the normal form check probably runs against the cleared state.

The failure callback also needs to call updateNextButtonState, because it hides the bank row and the button must follow. The handleBankResult comment needs an update too: on failure, bankCode now stays empty instead of keeping older values. A test should cover the full sequence. An invalid card leaves the button disabled, a supported card enables it, and then an unsupported card shows the toast and disables it again.